In TimelineSelectionHandler, the two lists that hold the attached note and clip handlers have names suggesting they are a queue of pending work. They are not: handlers go in when they are attached and come out when they are detached, and the same lists are what getNoteSelection and getClipSelection hand to callers. The misleading names make the class harder to read and invite wrong assumptions, such as expecting the lists to be drained or flushed somewhere. I want the fields renamed to say what they actually hold, with no change in behaviour, including in the assertion and its Javadoc in updateLayerState.

Right now the class keeps two ItemList fields, pendingNotes and pendingClips. When a note handler is created, it is put into handlerMap under its key, added to pendingNotes, and then attach() is called. On removal, detach() is called and the handler is taken out of pendingNotes and handlerMap. Clips follow the same pattern with pendingClips. getNoteSelection and getClipSelection return these lists directly, and the Javadoc says that is the live list, not a copy. updateLayerState asserts that pendingNotes is empty on entry, and its Javadoc repeats that name. Nothing in these paths treats the lists as pending or deferred. They are simply the set of live handlers, so "pending" misdescribes them.

The fix is a pure rename, to noteHandlers and clipHandlers, applied to the field declarations and every use. That covers the add and remove calls in the four attach and detach paths, the two selection getters, the checkState assertion, and the Javadoc that names the field. I am keeping this as a rename and not restructuring anything, for example merging the two lists into handlerMap or returning a copy from the getters. Returning a copy would change the documented live-list behaviour that callers may depend on. The fields are private, so the rename cannot break other code directly. Still, I should search the project for the old names in comments, reflection-based code, or debugging output. NoteSelectionListener and ClipSelectionListener receive this, so they are probably unaffected, but that is worth a look.

Since behaviour should not change, tests only need to confirm it. After adding a note, getNoteSelection should contain its handler. After removing it, the list should no longer contain it. The same should hold for clips through getClipSelection. updateLayerState should still pass its assertion when no note handlers are registered.